Key presses and releases recorded on the phone's event thread can race with the game loop taking its per-frame key snapshot, so inputs can be torn or lost. Also, the error screen crashes when the caught error has no message. Both should behave reliably.

Today pollKeys is a static synchronized method, so it locks on the GameView class object. The comment says it is meant to be synchronized with the event thread, which writes heldKeys, releasedKeys and pressedKeys from keyPressed and keyReleased while holding the view instance. Those are two different monitors, so nothing actually excludes them. I'll make pollKeys an instance method synchronized on the view and call it through instance from the frame loop. That puts both sides on the same lock. I'd rather not keep it static and add an explicit synchronized (instance) block, because that only splits the locking across two styles. The test should hold the GameView.instance monitor and check that GameScreen.frameCount does not advance while the lock is held. That proves the loop really waits on the same monitor.

Separately, the guide branch of the error screen passes lastError.getMessage() straight to drawString. A throwable's message can be null, and drawString probably rejects null, so the error display itself would throw. Wrapping the message in String.valueOf draws the text "null" instead. The class name drawn on the line above is never null, so it can stay as it is.